When the 3D shape renderer places text on a shape with a camera, the text block is positioned and sized wrongly. It uses the frame's raw format insets and only the distance to the text baseline as its height. The 3D text should line up with the flat and camera-text paths. It should use the insets that are actually in effect and the real height of the laid-out text, so rotation centers and extents come out right.

In ThreeDShapeRenderer the text origin is built from the shape position plus frame.getTextFrameFormat().getInsets() and the layout offset. The size is layoutEngine.getSize().x by ShapeRefresher.getTextBaseline. Both inputs are wrong. The format insets ignore whatever the shape overrides, and a baseline is shorter than the text block, so the text-block center used for rotation without a shape camera drifts upward. CameraTextRenderer already moves to textFrame.getEffectiveInsets(shape) (a com.aspose.slides.RectangleF), layout.getTextSize().x, and ShapeRefresher.getTextHeight. I'll match that here rather than keep a separate baseline calculation. One shared definition of the text box keeps the two renderers consistent.

getTextHeight returns getTextSize().y. That is the line height for horizontal text and the wrap or line width for vertical text, so vertical text is probably covered too. I still need to check other callers of getTextBaseline and getSize before anything there changes. A test should compare the computed origin and center for a shape whose effective insets differ from the format insets, and for a multi-line text frame.